Copying a bundled file and unzipping an archive can leave the app in a bad state when something fails partway. A failed copy can leave a partial target behind, and later calls then seem to treat the file as already present. The unzip routine can also leak open file handles when reading or writing an entry throws. Failures should leave no half-written file from the copy, and streams should always be released.

The copy routine catches any exception, logs it under "copyManual error", and closes myInput and the output in a nested try that ignores errors. The target `file` stays on disk anyway. The comment says failures are only logged, and the next call probably skips existing files, so a truncated copy would stick for good. I'll delete `file` after the streams are closed in the catch block. Deleting earlier could fail or leave a handle open. The comment should then say a partly written target is removed so the next call copies it again. Callers still get no return signal, and that stays as it is.

In unzip, fis and zis are opened in a plain try. If any read throws, neither is closed. I'll make them try-with-resources instead of adding a finally that would need null checks. Inside the entry loop, each fileOutputStream is closed only after the read loop finishes normally. Wrapping that loop in try/finally makes the close happen on error too. I'm not adding a cleanup of half-extracted entries here, because that would change what the caller sees and needs a separate look. Tests should check three things: a copy that fails midway leaves no target file, and a retry copies it fully; a corrupt zip makes unzip fail without leaving handles open; a normal unzip still extracts every entry.